The ads and premium tests are unreliable and leave gaps. Assertions placed a fixed number of milliseconds before a deadline break when running animations carry the test clock past a single idle step. One overlay test still has a leftover debug print loop. Resumed playback after an ad is checked before the player has had time to become ready. The skip-first-ad rule is tested only for the dua button, and the tasbeeh screen's premium dialog has no test. Separately, closing the expired-premium notice because a new reward was just earned switches the free-premium flag back off. The suite should pass reliably and cover these paths.

Right now the timing tests in AdsPremiumTest idle a fixed amount, such as SHOWN_MS minus 30 or s times 1000 minus 20. They then assert the "not yet" state and idle the rest. That only works if each idle moves the clock by exactly what was asked. When an animation is running, one idle can carry SystemClock past the target, so the "before" check runs after the event has already happened and fails. The overlay test shows someone chasing this: it prints uptime, readiness, overlay visibility and playback state every 100 ms for 60 rounds. That loop must go.

I want one helper that measures against a start time taken before the triggering action, not against the previous idle. Given t0 and a target `at`, it loops while time remains. Each pass it asserts the supplied condition and idles to 10 ms short of the target, or all the way if 10 ms or less is left. So the condition is checked at least once, and again in the final window whenever the clock does not overshoot. The message reports the elapsed ms at which it failed. I could just widen the margins instead, but any fixed margin can be beaten by a longer animation, so measuring from t0 is the sturdier fix. throughAd, the interstitial and rewarded retry loops, and the overlay test all move onto this helper. The overlay test becomes two waits: overlay visible and ad still ready until 1250 ms, then overlay visible until 5000 ms. The extra idle(10) between throughAd calls in the dua test is no longer needed.

The playback-across-ads test has two weak spots. First, checking the paused state after idle(10) happens at an arbitrary point. Instead I post a Runnable to the main looper right after the click, so the state is read on the next looper turn after the ad shows and before it closes. I return it as a short string like "paused, play icon", so a failure shows both the animator state and the icon at once. Second, resuming seeks back to the active ayat, and ExoPlayer probably needs real time to get ready. So after SHOWN_MS I wait, up to 3000 through idleUntil, for the animator to be playing, and only then compare.

Coverage. Each home button carries its own copy of the first-navigation rule, so the cold-start test should run twice, once with dua first and once with tasbeeh first. Each round has to clear shared state: remove pending callbacks on AdSessionState.handler, reset TestSupport, and clear the first-ad preferences. I also want a test for the tasbeeh premium dialog, reached through a locked counter theme via the palette toggle. After a reward it should show the "Premium Mode Enabled" toast and leave no locked counter theme rows. The dua reward test gets renamed to match. Its exact count of 3 locked ayat rows is tied to the current theme list, so "more than zero" is enough.

There is also a real bug in DialogDismissListener. When the expiry dialog on MainActivity is dismissed, it writes freePremiumEnabled false and freePremiumEnabledString "no" without conditions. If the dismissal happens because the user just earned a new reward from that dialog, this write undoes the new grant. I'll guard those two puts with PremiumUtils.isPremium(activity) and still call apply either way. The expiry-reward test already asserts that both keys read enabled afterwards.

What the tests must pin down: nothing starts during the interstitial, retries do not fire before their delay, the overlay and ad ordering holds to the stated times, playback pauses while any ad shows and resumes afterwards, and both buttons skip the first ad exactly once.